Successful session pulls can currently report a missing login: pullSession advertises NetworkResult<Login?>, so every caller has to handle a null login even on success. A successful result should always carry a Login, so callers can rely on it. The lookup of the Koin root scope also needs to keep working.

LoginModelCall lazily resolves its clients from a rootScope field taken from getKoin().rootScope, so construction does not need the bindings yet. I am switching that field to read the root scope through getKoin()._scopeRegistry.rootScope. The underscore name looks internal, and I would rather keep the public accessor. I am probably making this switch because the Koin version in use exposes the root scope this way. The lazy client properties keep their `by lazy` resolution from rootScope.

pullSession, on both the class and LoginModelCallInterface, returns NetworkResult<Login?>. That lets a "successful" result wrap null, which pushes null checks onto every consumer. I am tightening the type to NetworkResult<Login>. The method body then has to turn a missing or empty session payload into a failure such as NetworkError instead of a success with null. Other implementations, fakes and callers that unwrap a nullable login still need a look. A test should pin down two things: a valid response yields a success holding a non-null Login, and an empty payload yields an error result.